Tapping "unbind" on an entry in the bound-relatives list can report the wrong row after the list changes, for example once an earlier entry has been removed. The listener should get the row's current position, and taps on rows being removed should be ignored.

In UnBindAdapter.onBindViewHolder, the click listener on tv_unBind captures the final position parameter from bind time and passes it to myItemClickListener.onItemClick. RecyclerView does not rebind holders just because items shift. So after an item is removed or inserted with the notifyItem* calls, the captured value goes stale, and the listener may act on the wrong relative or index past the end of list. Calling notifyDataSetChanged would hide this, but it rebinds everything and throws away animations. The fix belongs at click time instead.

I'll make holder final and read holder.getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION, meaning the item has been removed or a layout is pending, I'll skip the callback. The listener signature doesn't change, so callers stay as they are. A test should remove an earlier item with notifyItemRemoved, tap a later row, and check that the reported position matches that row's current index. It should also check that a tap during removal produces no callback.